IoUtils no longer fits what it holds. Clipboard copying, locale lookup, email and SMS intents, and stream closing all live there. Callers should use the project's system helper class and its current method names instead of the old IoUtils entry points. This file's stream cleanup also has to follow so it keeps compiling and behaving as before.

In ReusableFileStorage the content-scheme branch opens an InputStream to measure a file's size. It logs any failure with Logger.logError and closes the stream in a finally block via IoUtils.closeQuietly. The other files show the same helpers moving to SysUtils under new names: closeQuietly becomes closeSilently, copyToClipboard becomes copyText, and the locale getters become getLanguage. So this file only needs its import switched to com.bellenor.utils.SysUtils and the call switched to SysUtils.closeSilently(is).

I'm keeping the try/catch/finally shape, since the goal is a pure rename. One thing still needs a look: whether SysUtils.closeSilently accepts a null stream and swallows IOException the way closeQuietly did. If openInputStream fails, is may still be null when the finally block runs. A test should check that a content URI whose stream can't be opened still has its error logged and does not throw.